The content provider's getType reports the wrong MIME type for stock-reference URIs. Both the list URI and the single-item URI for stock come back as the plain reference types. Clients that rely on the type to tell the two tables apart get misleading answers, so each stock URI should report its own stock types.

In getType, the match cases REFERENCIASTOCK and REFERENCIASTOCK_ID return ReferenciaEntry.CONTENT_LIST_TYPE and ReferenciaEntry.CONTENT_ITEM_TYPE. These are the same values the REFERENCIAS and REFERENCIA_ID cases return. It looks like a copy-paste slip. ReferenciaStockEntry presumably defines its own CONTENT_LIST_TYPE and CONTENT_ITEM_TYPE, since the contract is imported alongside, and those are what the stock cases should return. The fix is local: point the two stock cases at the stock contract's constants and leave the plain reference cases alone. I could collapse the cases or compute the type from the URI path, but that would be more change than a wrong-constant bug needs.

The provider test currently asserts that getType on ReferenciaStockEntry.CONTENT_URI equals ReferenciaEntry.CONTENT_LIST_TYPE, which only passes because of the bug. It has to expect ReferenciaStockEntry.CONTENT_LIST_TYPE instead. The existing assertion that a plain reference item URI still yields ReferenciaEntry.CONTENT_ITEM_TYPE should stay, so the test also shows the non-stock mapping is unchanged. A check for a stock item URI returning the stock item type would be worth adding too.